In an article inventory document, scanning an article that is counted by pieces, and that already has a log, asks whether to count it again. Answering yes now reports "Превышение задания" even when the task is exactly met, because the log being replaced is still counted. Only the new scan should count against the task, and the completed-row signal should agree.

The query that builds the doc detail for the last non-source-1 log joins invent_article_log with invent_article_task. It returns log and task quantities but no article data. The view model therefore cannot tell whether the article allows quantity. When it checks task exceed and row completion, it always adds logQty to the input quantity. For a by-piece article the earlier log is replaced on insert, so with a task of 1 and a recount it sees 1 + 1 and flags an excess that does not exist.

I'll also left-join article on l.article_id and select its row_id, id, name, comment, is_allow_qty and timestamps under article_item_* aliases. That way the detail can carry an article object, and the view model can ignore logQty when isAllowQty is false. The mapping from those aliases into the entity still needs checking. It is a LEFT JOIN, so a log whose article is missing gives a null article, and the view model then falls back to adding logQty. A test should recount a piece article with a task of 1 and assert that no exceed warning appears.